Preferences are opened with a bare literal 0 as the mode argument, here and in several other places in the app. Readers have to know that 0 means private mode. Express the mode by its named constant everywhere so the intent is obvious, with no change in behaviour.

In GoRegionClickListener the click handler reads "airport_go_region" and "airport_reach_region" from the "shared" preferences, passing 0 as the mode. A missing key defaults to "CN". Those values decide whether the points option is greyed and shown with the nocheck image. The 0 is correct, because it is the value of Context.MODE_PRIVATE, but a bare number hides that. I'll use the constant and add the android.content.Context import. The value is identical, so the region check, its defaults and its conditions stay exactly as they are.

The same bare 0 appears in the login result handling, the login task, the forgot-password listener and task, and the home grid click handler. The forgot-password listener also touches the "sharedprefrence" file. I'll change all of them together so the codebase is consistent. I'm not adding a shared helper, because a one-token substitution keeps the risk minimal. Behaviour doesn't change, so a test only needs to confirm that stored regions still drive the greyed state as before.